The result-detail map screen is written against opaque names (types like c_2, e_2, f_2, b_2, helpers like w.a_2, and methods like u0, y0, P0, z0, b, f, j) instead of the standard Google Maps and AndroidX APIs. Nobody can tell what it does, and it doesn't line up with the real fragment lifecycle or map callbacks. Please express it with the normal public API names, matching the other screens being cleaned up. The behaviour should stay the same: a marker for the result, street-level zoom on the locate button, and the my-location layer only when permission is already granted.

Right now this fragment implements an interface called e_2 and keeps its map in a field of type c_2. It builds a marker from f_2 using chained H0, J0 and I0 calls and adds it with map.b. It moves the camera with map.f(b_2.c(location, 14.0F)), checks location permission through w.a_2.a, and overrides methods named u0, y0, P0, z0 and b. From the comments and call shapes I can work out the intent. u0 resolves the host, y0 inflates the view and wires the child map fragment, b receives the ready map and registers a loaded callback, and P0 and z0 just call super. None of those names say any of this, and they don't match the lifecycle methods a reader or the framework expects.

The fix is to use the real names everywhere. The class implements OnMapReadyCallback, the field becomes GoogleMap, and b becomes onMapReady. The anonymous c_2.c_3 with method a becomes GoogleMap.OnMapLoadedCallback with onMapLoaded. The marker is built with MarkerOptions using position, title and snippet, then passed to addMarker. The camera moves with animateCamera(CameraUpdateFactory.newLatLngZoom(location, 14.0F)). The permission check and tint colour come from ContextCompat.checkSelfPermission and ContextCompat.getColor. The lifecycle methods become onCreate, onCreateView, onResume and onDestroyView. The parent lookup uses getParentFragment() with getActivity() as the fallback. The child map is found through getChildFragmentManager().findFragmentById and started with getMapAsync. I'm mapping one name to one name, so the control flow should stay identical. The loaded-callback gating, the `map == null` early return, and the `response != null` guards all stay where they are.

There is one spot where I won't copy the old shape exactly: the locate button lookup. Today it calls findViewById on the child map fragment's view, inside onCreateView. The comment right there says the child's view exists only after the child is attached, so that view may well not be there yet. I'll look the button up on rootView, which we have just inflated, using R.id.result_detail_map_location. I still need to confirm in result_detail_map_fragment that the ImageView sits in this fragment's layout and not inside the map's own view. If it doesn't, the lookup returns null and the tint call fails.

I'll also update the comment in showResultOnMap, which currently says drawing waits for "callback b", so it names onMapReady instead. The same kind of renaming is going on in ProfileFragment, ComposeFragment and RespondFragment, so I'll keep the vocabulary consistent with them. The build must have the Maps and AndroidX core artifacts available, and those imports resolve now that r4 and t4 are gone.

A few edge cases need to keep working. The locate button can be tapped before onMapReady fires, so that click path needs a look: it calls map.animateCamera, and map may still be null. The old code had the same exposure, so I'm not changing that behaviour here. If getResponse returns null, no marker is drawn and the camera doesn't move. If the user denies fine location, setMyLocationEnabled is never called, and nothing requests the permission. The cast of the parent to ResultDetailHost still assumes the host implements that interface.

For testing, I'd open the detail screen with a known response. The test should check that one marker appears at its latitude and longitude, with Name as the title and Response as the snippet, and only after the map reports loaded. Tapping the locate button should move the camera to that location at zoom 14. It should also check that the my-location layer is on only when fine location was already granted, that a null response leaves the map empty, and that the locate button is found and tinted green without a crash.